Label input view: when the user submits text and the label is rejected, either as a duplicate or because the maximum count is already reached, the typed text is still wiped, so it is lost. Also, after the labels are replaced with a list below the maximum, the input field should show again and be usable.

Right now the input submit handler calls addLabel and then clears inputView whatever the outcome. insertLabel can quietly refuse a label: it returns false when the text is already in labels, or when labelSize equals maxLabelSize. In both cases the user's typing is discarded with nothing added. I'll record labelSize before the add and clear the field only if the count went up. That works without changing the return type of addLabel, whose other callers I still need to check. In insertLabel I'll also change the cap test from equality to greater-or-equal, so a count that somehow passes the max still blocks further inserts.

The method that resets the list clears labels and inserts each one again. But the input view may have been hidden or made unfocusable when the max was hit earlier, so I'll make it visible and focusable again once labelSize is below maxLabelSize. Tests should check three things: submitting a duplicate keeps the text, submitting at the cap keeps the text, and resetting to fewer labels brings the input back.